The home fragment opens the red-packet rain screen through a class pulled in from a separate com.elrivel.ttt package under an alias. That screen should live in the app's own superpower UI package, so the home fragment points at the app's own activity and no longer depends on the outside package.

Right now the home fragment imports com.elrivel.ttt.ui.RandomMoneyActivity and renames it to CNDCGJRedPkgRainActivity, so every use in the fragment reads as the app's own class while it really resolves to a class in another package. I want the fragment to use a real CNDCGJRedPkgRainActivity under com.pelvivel.superpower.ui.activity. Because the alias already matches that simple name, replacing the import is enough. The intent construction and any other references in the fragment stay as they are. I prefer this to keeping the alias, which hides where the screen lives.

Outside this file, the activity class has to exist in the new package and be declared in the manifest. Any other files that import RandomMoneyActivity probably need a look too. I also need to check whether intent extras or the layout it uses moved with it. A quick check is that tapping the entry point in the home fragment still launches the rain screen.